The common-settings screen, where users drag blocks between a "show" section and a "hide" section, uses its own drag-to-reorder callback from the shared recycler widget package. Other reorderable screens, such as module settings and the room list, each use yet another variant. We want every reorderable list, this one included, to run on one shared drag callback with one set of listener hooks. The screen should behave exactly as it does now: nothing can be dropped above the show header, and finishing a drag saves the visible blocks in their new order.

Right now CommonSettingFragment implements ItemDragCallback.OnDragListener, and its inner ModuleAdapter implements ItemDragCallback.DragAdapter. The adapter's onItemMoved returns early when the target is row 0, because the show header always sits there. Otherwise it swaps entries in moduleKeys, which is the same list the adapter displays, and calls notifyItemMoved. onItemSelected is empty. When a drag finishes, the callback calls saveModules. That method refreshes the adapter and collects the keys between the show and hide headers to store as the common blocks. The touch helper is built with ItemDragCallback(adapter).setListener(this).

The problem is that this screen speaks a drag vocabulary none of the other reorderable lists use. ModuleSettingFragment and SimRoomFragment are moving to ItemTouchCallback, with its ItemMoveListener (onItemMove, onItemDismiss), its OnDragFinishListener and its withListener builder. Keeping ItemDragCallback alive for one fragment means maintaining two near-identical callbacks. The old class is probably being retired, so this file has to follow.

I could leave ModuleAdapter alone and write a small shim that turns ItemTouchCallback's hooks into the old ones. That would keep two interfaces in circulation, which is exactly what I want to end. So I will rename the overrides directly. onItemMoved becomes onItemMove with the same body, so the to == 0 guard and the swap logic stay exactly as they are. onItemSelected becomes onItemDismiss. The old hook was empty, so no behavior is lost, and the screen probably never enables swipe anyway. saveModules becomes saveAndRefresh, which OnDragFinishListener requires, and its body does not change. The builder call changes from setListener to withListener.

Nothing about the ordering should shift. moduleKeys is still filled as the show header, then the current blocks, then the hide header, then the rest, and saveAndRefresh still relies on that order to find the visible range. The KDoc on the adapter and the comment where the list is filled mention the old method names, so I will update them or they will point at things that no longer exist. I still need to check two things. First, that ItemTouchCallback calls the finish listener at the same point in the drag that ItemDragCallback did, namely after the drop and not on every move. Second, that it does not call onItemMove for row 0 in some way that skips the guard. The RecyclerItemClickListener wiring on the same recycler stays as it is.

A test should pin down three things. Dragging any row onto position 0 leaves moduleKeys unchanged. Moving a block across the hide header moves it out of the saved set when the drag finishes. After a drop, the stored common blocks equal the keys strictly between the two headers, in their displayed order.